The consent screen's view model still depends on packages that are being reorganized: the melrano state type, the logging module and the resource provider now live elsewhere. It also reads a stored request state instead of asking the consent manager which screen applies. Update it so the screen keeps building and shows the right consent screen.

Right now ConsentViewModel imports MelraNoState from melrano, ConsentLog from logging and ResourceProvider from resource. Those modules are being moved, and other files, such as the one that imports ConsentLog next to its Navigator, are switching to consentlog.ConsentLog. So the old imports here will probably stop resolving. I point ConsentLog at consentlog and ResourceProvider at util. For the state type I import consent.melrano.ConsentState under the alias MelraNoState. That way the class body keeps using MelraNoState and does not clash with the ConsentState.ShowConsent type the view model already uses for currentState.

The launch block currently reads consentManager.requestState as a property. The manager now offers resolveConsentScreen(), so I call that instead and pass the result to ConsentState.ShowConsent and showState(requestState, firstStart) as before. It runs inside viewModelScope.launch, so it works whether or not the call suspends. I still need to check that its return type matches what ShowConsent and showState expect. A test should confirm that the view model ends up in ShowConsent carrying whatever resolveConsentScreen returns, on both first and repeat starts.